The login biometric setup flow no longer builds against the shared UI framework. Its calls to the biometric setup prompt, the two buttons on the setup screen, and the lockout and generic error "try again" dialogs still use old parameter names and plain lambdas, while those framework functions expect differently named arguments that take callback objects. The wanted outcome is that this file compiles again, with every button, dialog and callback doing exactly what it does today.

Right now LoginBiometricSetUp passes positiveCallback and negativeCallback as bare lambdas to the biometric setup prompt. The positive one navigates through handleNavigation, and the negative one sends the BIO_ENABLE setup analytics event. LoginBiometricSetUpScreen builds two StarButtons using style and onClick. Both handleBiometricAuthenticationLockout and handleError call showTryAgainDialog with title, message and positiveCallback. These names no longer line up with the framework's parameters. The StarButton callers in EntityDetailView being updated alongside this file pass type and onClickListener wrapped in Callable, so the mismatch is probably spread across the app and not limited to this screen.

I plan to rename the arguments at each call site and keep the bodies as they are. The prompt's callbacks become event1 and event2. The buttons take type and onClickListener. The dialogs take header, description and callable. Each lambda gets wrapped with the Callable SAM constructor. I considered adding overloads or adapters in the framework that accept the old lambda names, but that would keep two shapes of the same API alive. Other modules are already moving to the Callable form, so the call sites should follow the framework and not the other way round. One thing to watch is argument order. event1 must keep the navigation action and event2 the analytics action. If the prompt treats them the other way around, enable and decline would silently swap, so I'll check what event1 and event2 mean in its declaration before relying on the order.

Compiling is the main check. A Compose UI test should also confirm that "maybe later" calls mayBeLaterClickListener and "enable" calls enableClickListener. It should check that the lockout dialog's OK still navigates and that the error dialog's OK still finishes the activity.